The colour constants in the compose theme package are declared in lowerCamelCase (sparkYellow, tomatoRed, skyBlue and others). That goes against Kotlin and Compose naming conventions for top-level constant-like values and probably trips the project's lint rules. The goal is to rename them to PascalCase and update every use across the components, previews and charts without changing any rendered colour.

Today the theme package exposes colours such as sparkYellow, tomatoRed, skyBlue, utilitaGreenDark, circleBorderLight, backgroundDark, dividerLight, dividerMU2Dark and ratingAverage as lowerCamelCase top-level values. Callers import them one by one. The smart score expanded card previews, for example, pass sparkYellow and tomatoRed as ratingColor. The Shimmer defaults, the auto-pay status chevron tint, the custom tab backgrounds, the power pay transaction amount colour, the marker and the line chart all reference them by those names. Compose convention treats these as constants and names them in PascalCase, the way UtilitaTheme, Typography and Shapes already are.

I'm doing a plain rename and leaving the values alone. I'm not adding aliases or deprecated forwarding vals, because that would leave two names for each colour and the inconsistency would stick around. Kotlin is case-sensitive, so every import and use site has to change in the same pass or the build breaks. That includes KDoc and comments that mention the old names, such as the preview lambda docs and the RatingStarsLambdaTwo comment, so the text stays accurate. The declarations in the theme file and the remaining consumers I haven't opened still need a look. Behaviour must not change. A compile of the whole module, plus any existing screenshot or preview tests, should confirm that colours like the 0.9/0.3/0.9 alpha SparkYellow shimmer and the PAYMENT green versus red amounts render exactly as before.